The play/pause and custom-tone buttons on the selected-tone screen have their click behaviour written inline. That logic should be handled the same way as the app's other tone click handling, so the buttons behave consistently everywhere. Users should still get custom-tone or default playback on play/pause, and the system ringtone picker from the custom-tone button.

Right now `playPauseButton` calls `playCustomTone()` when `customToneUri` is set and `togglePlayback()` otherwise. `customToneButton` builds an `ACTION_RINGTONE_PICKER` intent for `TYPE_RINGTONE` and starts it with request code 1. Both are one-off lambdas in this activity, so any change to how these actions work has to be made here and again wherever the project handles the same clicks. I plan to hand both buttons to the shared `ToneClickListener` from `app.listeners`, passing the activity and an action code: 0 for play/pause and 3 for the picker. The meaning of those codes isn't obvious from here, so I still need to check that the listener maps them to these exact behaviours. Reset and save stay as they are.

Several things depend on the listener. For action 0 it must keep the `customToneUri` branch, and it may need to reach `playCustomTone` or `togglePlayback`; if those are private, their visibility has to change. For action 3 it must start the picker with request code 1, because this activity's result handling probably expects that code. A test should show that play/pause still picks the right playback path in both states, and that choosing a tone in the picker still updates the screen.